On Android R and later, a heap dump always waits the full five seconds and then releases the dump executor, even when the bug-report callback has already signalled that the dump is done. A second dump in the same process also never waits at all. The wait should end as soon as the callback arrives. It should only release the executor on a real timeout, and it should work on every dump.

The problem is in waitForCallback. It takes a boolean parameter, and dumpHeap passes in waitingForDump, so the loop checks a frozen copy and never sees the callback clear the flag. It therefore sleeps one second at a time until sleepTime reaches zero, and then calls DumpStateRunner.release() because the copy is still true. The static flag also starts out true and is never set back to true in the lines I have, so once a callback clears it, later dumps would skip the wait. I'll drop the parameter and read the static field directly. I'll make it volatile, because the callback probably clears it from another thread. I'll also set it to true at the start of the R-or-later branch, before dumpByShell.

I considered returning a result or using a latch, but the flag-and-poll design is already there. Fixing what gets read is the smallest change. A test should check that a cleared flag ends the wait early without calling release, that a timeout does call release, and that two dumps in a row both wait.